Saving a customized out-of-office message currently modifies the presenter's own list of templates in place before the update is sent. The held templates should stay untouched and the update should go out as a separate copy, so that local state is only changed deliberately.

Right now, when a customized OOO message is saved, OooMessagePresenter either appends newItem to the `templates` field or, when currentIndex is valid, removes the entry at that index and inserts newItem at the same spot. Then it passes that same list to presenceManager.updateTemplates with updateCallback. So the presenter's held list changes before we know the update succeeded. If the update fails, local state has already diverged. It probably also shares one list instance with the manager, which could alias it.

The fix is to build a new ArrayList from `templates`, apply the add or replace to that copy, and send the copy. Remove-then-add at currentIndex on the copy still keeps template order. A test should check that after the call, `templates` is unchanged and the list handed to updateTemplates holds newItem. Two cases need covering: appended at the end when currentIndex is negative, and at currentIndex otherwise. Whether the callback later refreshes `templates` still needs a look.